When a person file tool bill takes effect, the result data for each group entry has a nested sub-entry that is mislabelled. It names "groupentity" and carries the parent group entry ids when it should describe the field rows. Consumers of the tool result then cannot find or reconcile the generated field entries. The nested data should identify the field entity and its own ids.

While building each group row, the code takes the "fieldentity" collection and generates subEntityIds, one per element of infoGroupFieldList. It then builds the nested ToolResultDataBo with the name "groupentity" and the ids taken from entityIds. Those are the parent group ids, so the sub-data duplicates the outer entry's description. The freshly generated field ids are never reported, although they are presumably the ones assigned to the field rows in the loop that follows. It looks like a copy-paste slip from the outer entry construction.

The fix is to label the sub-data "fieldentity" and box subEntityIds into its id list. Nothing else needs to change, because subEntityIds is already sized to the field list. A test should pin the nested data's entity name as "fieldentity" and its ids. Those ids should equal the pk values of the saved field rows under the group row, which is probably checkable through groupRow in the new application test.